The goods detail handlers and listeners treat the model's mContext as a generic context and cast it to GoodsDetailActivityV5 at every use: scroll state, first/last picture flags, price and button refresh, and click tracking. The casts are noisy, repeated several times per line, and would only fail at runtime if the context were ever something else. I want these call sites to use the activity directly, with no casts, and the same behaviour as today. In the image-position callback, the local that holds the in-colour relative position should have a name that says what it holds.

In the image-position and scroll callbacks, each touch of the activity goes through `(owner.model.mContext as GoodsDetailActivityV5)`. onScrollStateChange sets childScrolling. onImagePositionChange sets firstPicture and lastPicture from mPicturePosition compared with 0 and galleries.size - 1. When the colour changes, refreshPriceAndBtn is called inside the loop. The banner and size-chart listeners repeat the same cast to read screenReferrer and uri() for click tracking. Every one of these except the refreshPriceAndBtn call, which sits behind an `is` check, is an unchecked downcast. It says the model only ever lives inside GoodsDetailActivityV5, but nothing enforces that at compile time.

I'm assuming the model's mContext is now typed as GoodsDetailActivityV5 and is non-null, so the casts can simply be dropped. Plain member access like `owner.model.mContext.childScrolling` only compiles under that assumption. A smart cast would not help here, because mContext is a property on another object, not a local. The banner listener's `as Context?` can go for the same reason: an activity already is a Context. I still need to check the model's declaration and whoever builds it to confirm both the type and the non-null guarantee. If it were still nullable, every one of these sites would need handling.

One spot already guards with `if (owner.model.mContext is GoodsDetailActivityV5)` before refreshing price and button. With the stronger type that check is always true. I'm leaving the check in place and only dropping the cast inside it, so the change stays mechanical and the branch structure doesn't move. The explanatory comment in the banner listener that mentions the cast goes, because it would no longer be true.

In onImagePositionChange, the local `mPosition` reads like a member field, but it is really the position relative to the current colour's picture range. The loop walks colorList and builds the key `virtual_goods_id@style_id`. It looks up an inclusive [start, end] range in styleFirstPositon, and when a colour misses it resets the value to `position - (end!! + 1)`. I'm renaming it to relativePosition and updating the worked example in the comment to match. I also assign mPicturePosition from `position` directly. At that point the local hasn't been changed yet, so the value is the same, but the intent is clearer: mPicturePosition is the absolute index.

Edge cases stay as they are. A position outside galleries, or an entry that isn't a GoodsGallery, still skips the colour search. In that case relativePosition stays equal to the absolute position and is passed to updateIndicator that way. The `end!!` assertion is untouched. The favourite add-to-cart callback drops `this as Context` when calling onDelFavorite. That is probably fine only if the callback really is a Context or the parameter type allows it, and I'll check that before relying on it.

A test should pin down the indicator maths. With ranges [0,3] and [4,7] and position 5, updateIndicator should receive relative position 1, and mPicturePosition should be 5. firstPicture should be true only at 0, and lastPicture only at galleries.size - 1. Scroll events should set childScrolling to true only when the state is SCROLL_STATE_DRAGGING, and only for the goods currently shown. The banner and size-chart clicks should still report the same screenReferrer and uri.